The coroutine state classes in this package, ResumableNode among them, extend a local Continuation3 base class. They do not plug into the standard Kotlin coroutine runtime. They should work with the real kotlin.coroutines continuation machinery, so that suspend calls resume correctly and interoperate with kotlinx.coroutines.

ResumableNode extends Continuation3 and takes a Continuation3 completion in its constructor. Its resume override stores the incoming result in index, sets the sign bit of startIndex as the resumption marker, and then probably re-enters the owning PagerUtils call. Because the base type is a local class, nothing in the Kotlin runtime knows how to drive it. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation as the completion, and rename resume to invokeSuspend, since that is the hook ContinuationImpl's resumeWith calls.

Keeping a thin adapter over Continuation3 would leave two parallel hierarchies, so I am migrating every state class the same way: CoroutineState, SuspendingCallState and the others. Interfaces such as ActionHandler and TaskJob also need to take Continuation instead of Continuation3. The body of invokeSuspend keeps its current logic, including the Integer.MIN_VALUE flag. A test should check that a suspended call resumes through resumeWith and reaches the re-entry with that bit set.